The auth screen's view model still reads the session and device through the old accessor names on the session and device-ID managers. Those accessors have been renamed project-wide, so the login check, the auto-login path and the exposed session token no longer line up with the managers. The auth flow needs to read through the current names so it builds and behaves as before.

Right now AuthViewModel exposes sessionToken from sessionManager.passwordFlow. When it checks for a saved session, it calls deviceIdManager.ensureDeviceId() first, then reads the token from passwordFlow and the mode from loginModeFlow. In credentials mode it treats that token as the username and takes the password from macFlow. The managers now expose these values as rawPasswordFlow and rawMacFlow, and device-ID setup goes through getOrCreateDeviceId(). The other view models are moving to the new names too, for example DashboardViewModel and SettingsViewModel reading rawPasswordFlow and rawExpDateFlow. So this file has to follow.

I'm only switching which accessor each read goes through. Nothing else in the logic changes. loginModeFlow keeps its name. The stateIn settings, the empty-string default, the rule that a token under 4 characters means no saved session, and the credentials-mode handoff to autoLoginCredentials all stay as they are. getOrCreateDeviceId() probably returns the ID, which we ignore here since we only need it to exist. I'll confirm it has the same side effect ensureDeviceId had. A test should check that a short or empty token gives the no-session state, and that credentials mode passes the stored token and the rawMacFlow value as username and password.